The test host never hands an activity's result back to the activity that started it for a result. Tests have to call receiveResult on the main screen by hand, as the cart image test does. Flows that depend on returned results, such as a drawer sign-in or a picked photo, should work as they do on a device.

In the cart test, the photo picker finishes with the photo. The test then forwards the picker's result code and result intent to main itself, using shadowOf(main).receiveResult. It only works because the test knows which activity asked. In AppHost, follow() opens the started component but does not record who started it for a result. comeBack() restarts and resumes the activity below, and no result is delivered. So I want the host to track callers and deliver the result the way the system does. That means after restart and before resume, and only when the caller is not finishing.

Once the host delivers the result, the manual forwarding in the test would deliver it a second time, so it has to go. I'll leave a comment saying the host now hands the result over. The test should still pin down the visible outcome, which is that iv_remove_image appears after settle. A drawer sign-in test can cover the same path from another flow.